On the expenses screen, the list's row content type is computed from the default item-key function rather than from a content-type default. Rows that should all be the same kind of item probably get different content types, which works against row reuse while scrolling. Every expense row should share one content type.

In ExpensesScreen, the LazyColumn builds its rows with items(expenses.size, ...). Keys come from ExpensesItemKey, which reads the id of each BusinessExpense. Content types come from ExpensesItemContentType, but it is given ExpensesDefaultItemKey as its fallback. That function is meant to produce keys, so it probably returns a different value for each item. Since content type only tells Compose which rows can reuse each other's composition, per-item values would make every expense row look like its own kind. All rows here are rendered the same way through ExpenseRow, so they should share a single type.

I will add a small object, ExpensesDefaultContentType, that returns null for any item, and pass it in place of ExpensesDefaultItemKey. I could write an inline { null } lambda instead, but a named object follows the same pattern as ExpensesDefaultItemKey and is one stable instance across recompositions. Keys are not touched. I still need to check whether ExpensesDefaultItemKey is used anywhere else. A test should check that ExpensesItemContentType built with this default gives the same value (null) for every index, while the keys stay tied to expense ids.